The id resources class and the preferences class have moved to new packages, and the id class has a new name. This file still imports the old locations, so it no longer builds. The descriptor cleanup after picking an avatar also goes through a helper whose name is unclear. The profile avatar picker should build and keep working as before.

After an image is picked, this callback opens the URI's file descriptor and reads its size. On failure it passes the descriptor and the throwable to `android.support.v4.media.session.a_2.h` and rethrows. On success it calls the same helper with null. It then finds `imgUserAvatar` on `profile.rootView` and sets the image URI. A `FileNotFoundException` skips the avatar update. The build break comes from the imports: `app.preferences.AppPreferences` and `app.resources2.ResourceIds` now live at `preferences.AppPreferences` and `resources2.IdResources`. The other fragments in the app change the same way, and the Kotlin `SpreadEditor` keeps its local name through an import alias.

The way the helper is called, a cause or null, suggests close-with-cause behaviour. So I'll call `kotlin.io.CloseableKt.closeFinally`, which states that intent plainly. It closes the descriptor and, when a cause is given, attaches any close failure to that cause as a suppressed exception. This is probably equivalent to the current helper, but that still needs a check. A test should confirm three things: a readable URI updates the avatar, an unreadable URI leaves it unchanged, and the descriptor is closed on both paths.